The codebase is full of explicit array casts that the compiler already knows are unnecessary: casts to String[] on typed toArray results and on Clasz empty-array helpers, doubled casts like (String[])(String[]), and element casts on already-typed values. They clutter the code, trigger redundant-cast warnings, and hide which casts actually matter. These should be cleaned up across the project without changing behaviour, so warnings point at real problems.

In MdaFile, lateralIds and controllerIds are set from Clasz.strings.emptyArray() through a (String[]) cast. Several methods end by casting ids.toArray(new String[...]) or list.toArray(new String[...]) to String[]. The casts on toArray are only redundant if ids and list are generic collections typed to String. I still need to check that each of them is declared as something like List<String> and not as a raw type. The same applies to emptyArray: its return type has to be String[] already. That seems likely, since the same clean-up is planned for Clasz.colors and ObjectArrayUtils.resize in other files. Where a collection turns out to be raw, the cast must stay, or the declaration gets typed first.

Elsewhere the pattern is the same. I collapse doubled casts to a single cast wherever the source stays raw, as in SqlUtils, AdapterMapping and RunActivities. I drop the cast entirely where generics make it redundant, as with iterator elements and WhereClause.operand. I am not rewriting to List.of or streams, because I want to avoid changing behaviour.

Runtime behaviour does not change: the arrays are built with the same constructors and sizes. A test would only confirm that the empty-array branches still give empty String arrays and that the boundary-id getters return the same contents as before. Beyond that, a clean compile without redundant-cast warnings is the main check.